When the sparks opt-in check gets a 401, the screen starts a background login and then re-runs the whole check once login succeeds. If the server keeps answering 401 even after a successful login, this loops forever. It re-logs in and re-checks again and again, so the user stays on a spinner. A 401 should trigger at most one re-login and retry per visit to the screen.

Right now onOptinFailed treats any HTTP_UNAUTHORIZED as a cue to call mUserFacade.loginInBackground. Its loggedIn callback simply calls checkUserOptedIn again. Nothing remembers that a retry has already happened. So if login succeeds but the opt-in endpoint still rejects the session, the presenter keeps cycling between login and check with no end. Only the "login refused" branch ever exits to sign-in.

I'll add a per-presenter boolean, mRetriedAfterLogin. The 401 branch runs only while it is false, and loggedIn sets it to true before calling checkUserOptedIn. I reset it to false where the view is attached, next to the first checkUserOptedIn call, so each fresh visit gets its own single retry. I prefer a flag over a counter or backoff because one retry is all the task asks for. A second 401 then falls through to whatever the non-401 path does, which I still need to confirm shows a sensible error. The offers presenter has the same loop around getOffers and gets the same guard. A test should stub a success from loginInBackground and a persistent 401. It should assert that login and the check each run exactly once more, and that reattaching the view allows a retry again.